Callers of AppRuleSet drive it through different method sets: beginUpdate/setRule/endUpdate here, reset/includeAll/apply or clear/reset/commit elsewhere. BackupModeHandler should use the same begin, clear, change, apply sequence as the other handlers, so rule edits behave consistently and the API stays understandable.

BackupModeHandler currently fetches the selection state from appDataStore and brackets its edit with beginUpdate and endUpdate. Inside, it calls clearRules and then setRule to set the StorageType rule for SystemPackage to false. The other handlers are converging on one vocabulary: beginEdit opens the edit, clearRules empties it, onChanged records each rule and applyRules closes and applies. AppListPage already calls onChanged but still uses beginUpdate/endUpdate. ExpertModeCallback and AppListModeHandler use other names entirely. Leaving this handler on the old trio would keep a second path alive and probably block removing beginUpdate, setRule and endUpdate from AppRuleSet.

I keep the same order and arguments and change only the calls: beginEdit, clearRules, onChanged with the same ordinals and false, then applyRules. The comment above still describes the behaviour. I still need to check that onChanged records the rule the way setRule did, not merely firing a notification. I also need to check that applyRules does everything endUpdate did. A test should pin down that after this handler runs, the only rule is StorageType/SystemPackage set to false, and that it is applied before the adapter is paused.